Folder types throughout the mail client are bare integers such as 101, 103, 111, 151 and 153. In the contact organizer window and in the menus, renderers and mail tasks, you can only tell what a check means by looking the number up somewhere else. That makes the code hard to read and easy to get wrong, for example by mixing up two neighbouring codes. Every folder type should be referred to by a readable name, defined in one place, with the same numeric values as today. Nothing the user sees should change.

Today the contact organizer frame builds its tree and decides what is enabled by comparing `selectedFolderInfo.getType()` against literal numbers. In `createContactFoldersJTree` the root node is built with 150 and the shared node with 151. `addRepDirFolder` gives subfolders 152, and the group loop gives groups 153. `cNewContactFolder` only proceeds for 151 or 152, and it nulls the parent id for 151. The address-loading switch branches on 151, 152 and 153. The `b…_Selected` predicates repeat the same numbers. A comment at the top of the tree builder is the only place that says what all four numbers mean.

The problem is readability and consistency, not behaviour. The same codes appear in many other classes: the main menu, the decrypt and fetch tasks, the cell editor, the open-message frame and the tree renderer. Each one repeats its own literals and often adds a comment explaining them. A typo such as 125 for 124 would compile quietly and change which icon or which controls appear. I want one authoritative set of names on `FolderInfo`, since that is the type whose `getType()` everyone compares against. I'll add the constants there if `FolderInfo` doesn't already carry them, then replace the literals at every use site.

I could use an enum instead. But `getType()` returns an int, the constructor takes an int, and the mail list table model's `getType()` probably shares the same codes. The values are also probably persisted or exchanged elsewhere. Switching to an enum would ripple through all of that. Named `static final int` constants keep the type and the values and only change the spelling. That is the point here. They also have to be compile-time constants initialised with literals, because they sit in `case` labels. A computed value would not compile there.

The mapping has to be exact. For the contact side, 150 is the root, 151 shared, 152 user-defined subfolder and 153 user-defined group. On the mail side I need to be careful with the neighbouring receipt codes. The renderer lists them in numeric order, so 123 is delivery receipt and 124 is not-delivered receipt. The cell editor's check lists 124 before 123, so its names must follow the numbers and not the line order. Likewise 130 and 131 are the two center-sent variants, and 112 is center detail. The tree renderer also uses 153 for the group icon, so it gets the contact-group name.

The existing comments that cite numbers, such as "Type 153 lists the group's members" or "folder type codes: 150 = …", can stay for now. They still read correctly as long as the values are unchanged. The initial list at the top of the tree builder even serves as a key for the names. Other files that I haven't gone through yet probably have more literal type checks, for example the main frame's folder-tree code and whatever builds the mail folders. Those still need a look so that no bare codes are left behind.

A test should pin each constant to its current numeric value, so that nobody renumbers them by accident. That covers 101 through 112, 120 through 125, 130, 131 and 150 through 153 as they are used. It should also check that the contact organizer's predicates give the same answers as before for each type. `bContactFolder_Selected` should be true for shared and subfolder, `bContactFolderEditable_Selected` only for subfolder, and `bContactGroup_Selected` only for groups. The renderer should return the same icon for each code.